UpdateTest sets up its game the same way the shared test base does: it builds an Activity, grants READ_PHONE_STATE, marks the app as signed with a test signature, and calls SJSDK init. It has to start the SDK without waiting for init, and the base class can only start it and wait in one step. The two copies can drift apart, and the signature value appears in several test classes. I want one shared way to start the SDK without waiting, and one shared signature value.

Today startGame in UpdateTest builds an Activity with Robolectric, grants READ_PHONE_STATE, takes the activity's package manager shadow, sets the game package's signatures to a private SIGNED array, installs a fake downloads-provider package, and calls SJSDK init directly. The base class's initSdk does the same setup but always waits for "init 1" and a non-empty net IP. UpdateTest needs to act before init finishes, so it cannot use initSdk and has its own copy instead. AppStartTest also builds its own Signature array with the same value.

I'll split initSdk so that a new startSdk in the base class does the setup and init, and initSdk calls it and then waits. I'll move SIGNED into the base class as a protected constant and use it in startSdk and AppStartTest. startGame keeps the pm field because it still needs it to install the downloads package. It has to get the shadow from the application's package manager, since the activity does not exist until startSdk runs. That install has to happen before startSdk, because init may look for the downloads app. I'm assuming the application and the activity share the same package manager shadow in Robolectric; that is worth checking. The Activity and Robolectric imports in UpdateTest become unused. The existing update tests should pass unchanged and confirm that the dialog still appears with no wait for init.